The stock filter test on the pack list only checks that picking one type narrows the list. It never checks that choosing 全部 ("all") brings every type back. It also reaches into the label view by hand instead of tapping an item the way other tests do.

Right now the test clicks bt_filter, clicks the labelsView container, and casts it to a ViewGroup. It then calls performClick on child 1 and submits. After that it expects one row in recycler, down from two. This has two problems. First, clicking the container itself does nothing useful. Second, poking a child directly bypasses whatever the Phone helper does to settle the UI. The other job tests already tap list entries with phone.item, so I'll use phone.item("labelsView", 1) here as well. Whether item handles a labels view the same way as a recycler still needs a look.

The bigger gap is that the reverse path is never exercised. If selecting index 0 (全部) left the previous type filter in place, the list would stay at one row and nothing would catch it. So after the narrowed list I'll reopen the filter, pick item 0, submit, and assert that recycler shows two rows again.